The raster image base class no longer lines up with the members it depends on. The shared pixel-source contract now names its memory accessors getMemoryManager and setMemoryManager, callers such as the cached image and page rasterizer already call getMemoryManager on the image, and the inherited synchronization object and the skew detector's angle call have new names too. This class's cropping, filtering, pixel saving and skew detection must build and behave exactly as before against those names. The read-only pixel sources must still refuse a replacement memory manager.

Today this class locks on a field called lock inside the cropping path, crop(left, right, top, bottom), filter and savePixelsImpl. Its two nested pixel-source classes override getMemory and setMemory. getMemory forwards to image.getMemory(), and setMemory throws NotSupportedException because the memory belongs to the image. The skew routine reads its result from skewDetector.getAngle(), casts it to float, and closes the detector in a finally block. The related sources now speak another vocabulary. PixelSourceBase and IndexedImageLoader override getMemoryManager and setMemoryManager, and RasterCachedImage2 and PageRasterizer call getMemoryManager on instances of this class. So the old overrides would no longer match their interface, and the image-side accessor they forward to is now getMemoryManager.

I could add getMemory back as a thin alias, but that would split one concept across two names. It would also leave the nested @Override methods tied to a method the interface may no longer declare. A straight rename keeps the contract single. The same applies to the monitor. The base class probably now exposes it as syncRoot, so I lock on that and keep the same object. Every synchronized block in this file must use that same monitor. If one block used a different object, crop, filter and pixel saves could interleave, and the comment about blocking writes between the read and the write-back would stop being true.

The skew call is the odd one. The detector's result method is now called buildTileSource, a name I find unclear for something returning an angle. I only swap the call and keep the float cast and the finally-close, so loading or detection failures still close the detector. I still need to check that this method returns the same numeric angle and not some other object. Otherwise the cast would be wrong.

Other implementers and callers of the contract still need a look, such as any loaders or filters not yet moved to the new names. A test should check that both nested sources return the image's own memory manager and throw NotSupportedException from setMemoryManager. It should also check that crop with sides matches crop with the equivalent rectangle, and that the skew angle is unchanged for a known skewed image.